The upload list's progress percentage breaks on devices set to some locales. The whole-percent value is formatted and then parsed back to an int, and under a non-US default locale the text may not parse cleanly. Progress should show correctly regardless of the device language.

In UploadDocmentAdapter the progress row builds a NumberFormat from NumberFormat.getInstance(), which takes the device's default locale. It sets zero maximum fraction digits so the percentage rounds, and per the comment the result is parsed back to an int. That round trip depends on how the default locale renders digits and grouping. Some locales use non-ASCII digits or different separators, and an int parse of that text would probably fail or give nothing usable. Pinning the formatter to Locale.US keeps the output in plain ASCII digits. It needs only the Locale import.

I am keeping the formatter rather than swapping in Math.round, because that keeps the rounding behavior the comment describes. The comment also mentions a zero maximum or other edge cases. This change leaves those alone, and I still need to check the code after it. A test should set a non-US default locale, for example Arabic or Hindi, and check that 512 of 2048 still gives 25.